When an ad spot has no color set, the ad request still goes out with an empty color parameter. The server then gets a blank value instead of a real one. A missing color should show up as an error at load time rather than being quietly turned into an empty string.

Right now `loadAd` builds the ad URL from `mad.spotId`, `mad.color`, `mad.maxWidth` and `mad.maxHeight`. If `mad.color` is null, it quietly turns it into an empty string before `URLEncoder.encode`. That guard hides a missing color: the request looks valid but sends "color=" with nothing after it, and nothing points back to the spot that lacks a color.

I am dropping the fallback and passing `mad.color` straight to `URLEncoder.encode`. A null then throws a NullPointerException before the URL is finished, so a misconfigured spot fails right away. I prefer that to keeping the ternary and logging a warning. Non-null colors encode exactly as before, and the width, height and location parts are untouched. Callers of `loadAd` and wherever `QuateVanJs.color` gets set still need a look, because any caller that can leave it null will now fail. A test should check that a non-null color is encoded into the query, and that a null color makes `loadAd` throw instead of sending an empty parameter.